The method that builds the schedule's time-slot groups keeps a local variable called `sortedItems`. Nothing in the method sorts anything; the variable is just another name for `sessionItems`. The name contradicts the comment above it, which says input must already arrive ordered by start time. A reader can easily believe the method sorts the sessions, and so miss that unordered input produces several headers for one slot. The misleading name should go, so the code says plainly that it works on the sessions it receives. The grouping and headers must stay exactly the same.

The method walks a list of sessions and builds the schedule. The first session opens a slot header. Its title is "start - end", or only the start when there is no end date. Each later session is compared only with the current slot, using the Calendar.HOUR_OF_DAY and MINUTE fields of its start and end. When they differ, the pending groups are flushed into `items` and a new header starts. Inside a slot, sessions with the same category id are merged into one group, but only when the id is above -1. Every access goes through `sortedItems`, which is set once from `sessionItems` and never sorted.

That alias is the whole problem. It is the same list reference, so the name claims a guarantee the code never provides. The comment right above it says the opposite: input must arrive ordered, or one slot gets several headers. Anyone reading further down sees `sortedItems.get(i)` and reasonably assumes the ordering was handled here. I want the code to match the comment and show honestly what it relies on.

I could actually sort the list by start date, so the name becomes true. That is a behaviour change, though, not a clarity fix. It raises its own questions: whether to sort a copy or mutate the caller's list, how to order sessions with equal start times, and whether callers already sort upstream. That decision belongs in its own change. I could also rename the alias to something neutral. But a second name for the same reference adds nothing, so I'll drop the local and use `sessionItems` directly everywhere `sortedItems` appeared. That covers the null and size guard, the first-session setup, the loop bound, both header-building branches, and the category-merge loop.

For this to be purely mechanical, the two names must always refer to the same object across the method. In the lines I'm touching, neither is reassigned after the alias is declared. I still need to check the rest of the method to confirm nothing rebinds `sessionItems` between the alias and its last use. If something did, dropping the alias would change which list is read. I also need to be sure no other code refers to `sortedItems`. As a method-local it shouldn't, but the compiler will tell me. The null-or-empty guard keeps the same meaning: `categories` stays an empty list and no header is produced.

Nothing else should need changing. The comment about required ordering stays, and it now reads more naturally next to the code. The date formatting, the `calEnd = null` path for sessions without an end date, and the `getCategoryId() > -1` merge condition all keep their current form. I'll keep the existing indentation and line breaks in the constructor calls so the edit stays easy to compare.

A test should pin down that output is identical before and after. For a list ordered by start time, it checks the sequence of header titles and the number of groups under each header. It should include a session without an end date and sessions sharing a positive category id within a slot. It should also include sessions with category id -1 that stay in separate groups. A null list and an empty list should both yield no entries. If these pass unchanged, the rename has done only what it claims.